Forwarding a message today only writes a new outgoing row, and a copy of its media, into the local database for each target chat. The forwarded copy never actually goes out. The media copy also drops the media's address, so the copy has nothing to send from. A forwarded message should be delivered to every chosen chat just like any message the user sends, with its text and its media, and not merely appear locally.

For each target jid, ForwardManager builds a ContentValues row with chat_jid, from_me, a key_id from ItemContext2, the current Clock time and the text, and inserts it into messages. It then copies the original's message_media rows with an INSERT…SELECT. That copy carries media_type, file_path and media_name but not url. Nothing hands the new row to the server, so the message sits there as "outgoing" and is never sent. The other send path, SendQueue, now also takes its keyId from ItemContext2 rather than a random UUID. A forwarded copy's id should therefore be formed the same way as a typed message's.

My plan is to keep the key id in a local so I can reuse it. I add url to the media copy. After the insert, I read back the new row's media_type and url and call MessageServer.send with the chat's raw jid, the key id, the text, and the media type and url. When there is no media, I pass 0 and null, which matches SendQueue's rule that a mediaType of 0 means no media. I considered routing the message through SendQueue.send instead. But that would insert a second messages row, and here the row, with its copied media, already exists. Reading from the new row rather than the original means I send exactly what was stored. I close the cursor with try-with-resources.

One edge case needs a look. A message with several media rows would send only the first row that the SELECT happens to return. A test should forward a text-only message and a message with media to two chats. It should check that each chat gets its own row, that media url is copied, and that MessageServer.send is called once per chat with matching key ids and media arguments.